The catalog client builds its bundle size limits by hand from three app config fields. The per-entry slot takes the JSON-line cap and the total slot takes the uncompressed cap, which looks mismatched. The app config itself should supply the bundle reader's limits: member count, uncompressed bytes per entry, and compressed bytes overall.

Today `IoliteConfig` is a standalone final class. `newCatalogClient` copies `config.maxMembers`, `config.maxJsonLineBytes` and `config.maxUncompressedBytes` into a fresh `CatalogConfig`, whose slots mean entries, bytes per entry and total bytes. So the per-entry limit is probably the JSON line cap, not the size of an uncompressed entry, and the total uses an uncompressed figure where a compressed total seems meant. Fixing only the call site would leave the mapping easy to get wrong again. I would rather have `IoliteConfig` extend `CatalogConfig` and pass the limits to its constructor: 300_000 entries, 2_147_483_648 bytes per entry and 268_435_456 bytes in all. Then the caller can hand `config` straight to `ContentQuery`.

For this, `CatalogConfig` has to stop being final, and its doc should say who fills it. The class comment requires equals, hashCode and toString to cover every field. The inherited limits are constants here, so leaving them out is probably harmless, but I still need to check that. A test should confirm that the client's config reports those three numbers through `maxEntries`, `maxEntrySize` and `maxTotalSize`.